The channel schedule screen crashes if the user leaves it within about a second of opening it. It also can't be restored when Android recreates the app after killing it in the background. Both should work: leaving early should just close the screen, and a restart should bring the channel schedule back.

MatchScreenTV starts a one-second CountDownTimer. Its onFinish calls getActivity().getApplicationContext() to check the internet and then loads the "today" schedule. If the user backs out before the timer fires, the fragment is detached, getActivity() returns null, and onFinish throws. I'll return early from onFinish when !isAdded(). That is simpler than keeping a reference to the timer and cancelling it in onDestroyView, and it also covers any other path that detaches the fragment. TVScreen has the same timer pattern and needs the same guard.

The second problem is that the fragment only has a constructor taking _channelid. The fragment manager restores fragments through a public no-argument constructor, so restoration fails. I'll add an empty public constructor here and on ListScreen, ListAdvanceCategoryScreen and WatchTVScreen. On a restore, channelid then falls back to 0. Carrying the real id through arguments probably still needs a look.

Tests should pin down three things: a screen left within its first second stays closed, with no crash; WatchTVScreen comes back after saving state and recreating the activity; and with the tabs hosted in the child fragment manager, the schedule and the comment page replace each other.